The music library screen no longer lines up with the shared music view model and the tab pager adapter. It still reads the sort list and the sort result through getter calls the view model no longer offers in that form, and it builds its tab pages as a plain Fragment list. It should build again, with the same behaviour: sort pages of six, plus the recommend, collect, browsed and local tabs.

Right now `MusicLibraryFragment` calls `mViewModel.getSortList()` in `initPager` and `mViewModel.getSortLiveData()` when it observes the sort result. The view model probably exposes these as the properties `sortList` and `sortLiveData` now, so I read them directly. I won't add getter wrappers back, because that would give two ways to reach the same state. The tab list is typed `mutableListOf<Fragment>()`, and the pager adapter it feeds probably takes `BaseFragment` items now. So I type the list as `BaseFragment` and drop the `androidx.fragment.app.Fragment` import. That needs every entry to be a `BaseFragment`. `MusicCollectFragment`, `MusicBrowsedFragment` and `MusicRecommendFragment` extend `BaseMusicFragment`, and I should confirm that class extends `BaseFragment`. `MusicLocalFragment` builds its tab list the same way and needs the same retyping. Some other music fragments need their view model reads moved to properties as well, though MusicCategory2Fragment moves its paging read the other way, to getPagingData().

Behaviour should not move. `refreshSort()` still fires first. Only a successful result (`getOrNull()`) is passed to `addSortList` and builds the pages, and a failure still leaves the sort area empty. One thing to check: `initPager` has to read the same list that `addSortList` fills, not a copy, or the pages come out empty. A test should pin down that a successful result gives `sortList.size / 6` full pages plus a remainder page, that a failure gives no pages, and that the four tabs still appear in order.